The story visibility text helper in the ir.elsatra package performs its null and equality checks through a project-local helper, KotlinChecks. Other classes use differently named copies of the same checks: Checks, KotlinRuntime and ParamChecks. I want this file to call the standard Kotlin runtime checks directly, the way the rest of the package is being moved over. Having one set of check calls makes the code easier to read and search. The behaviour must stay exactly the same: the same string resources for each visibility state, the same parameter names reported on a null argument, and an exception for any unmatched state.

The storyVisibilityText extension takes a StoryVisibility and Resources. Right now it checks that both are non-null through KotlinChecks.checkParameterNotNull, passing "<this>" and "resources". It compares against the TimeOutState and UnknownState singletons with KotlinChecks.areEqual. After each resources.getString it calls KotlinChecks.checkExpressionNotNull with "getString(...)". HiddenStoryState and UnhiddenStoryState are matched with instanceof. For those two states the function returns either story_hide or story_unhide, or an earlier string from branch logic that I'm leaving alone. Any value that matches none of the earlier branches and is not UnknownState ends in NoWhenBranchMatchedException. The code is not wrong. It just depends on a wrapper whose name differs from the equivalents used in sibling files, and those files are being pointed at kotlin.jvm.internal.Intrinsics.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. areEqual becomes Intrinsics.areEqual. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics and keep every message string as it is, because those strings are what a caller sees when a check fails. I'm not going to restructure the when-chain or inline the check calls. A mechanical swap keeps the risk low and matches how the other files are handled. Whether KotlinChecks can be deleted afterwards depends on whether anything else still calls it, and that still needs a look. The swap is only neutral if the old helpers behaved like the Intrinsics ones. That means null-tolerant equality and the same exception types and messages on failure, and I should confirm it before relying on it.

A test should cover each state. TimeOutState should return error_time_out. Hidden and Unhidden should return story_hide and story_unhide on the paths that reach them. UnknownState should return error_unknown. An unexpected subtype should throw NoWhenBranchMatchedException. A null receiver or null resources should fail and name "<this>" or "resources" in the exception message.